The camera focus X coordinate is stored on a holder named CameraFocus as loadedCount, while the focus Y already lives on CameraFocusTracker. Readers of the camera and terrain code cannot tell what that field really belongs to. The state should move to where it belongs, with behaviour unchanged.

In CameraEffect, the focus-X step reads and writes CameraFocus.loadedCount. It compares the decoded value, multiplied by -1611418265, against destX. It then computes a delta and a stepX scaled by l / 320, forces at least one unit of movement, clamps so the focus does not pass the target, and adds back using the inverse multiplier 1613076055. SlotResetEffect reads the same field to get the tile coordinate (shift by 9) and the tile height. The broader effort is moving these static fields onto their proper owner classes, with cameraX going to SceneCamera, for example. Here loadedCount goes to ConfigTable, so every access has to point there.

I am only retargeting the owning class. I keep the field name, both multipliers and the step logic exactly as they are, because any change to the encode and decode pair would corrupt the stored value. I probably also need to search for any other reference to CameraFocus.loadedCount so the build does not break. A test should show that after repeated calls the focus X converges on targetX without overshooting, the same as before.